The special-offer submit and modify screens each carry their own private copy of the same number check used when validating spec/unit, price, quantity and freight input. The duplicated helper should live in one shared place so both screens validate identically and any future fix to the parsing rule happens once.

In SpecialOfferSubmitActivity, the validation method calls a private isNumber(text, whole). It tries Integer.valueOf when whole is true, otherwise Float.valueOf, and returns false on NumberFormatException. It uses this for guige, price and numb, and for yunfei only when receiptType is 送货上门. SpecialOfferModifyActivity has a byte-for-byte identical private method. I'll move it into the existing NumberUtil class in the core util package as a public static isNumber with the same signature and body, import NumberUtil in both activities, switch the calls to it, and delete the private copies. The freight condition and the "请填写正确的数字" toast stay untouched.

I'm keeping the Integer/Float semantics exactly, not tightening them. That means inputs like "1e3", "NaN" or a trailing "f" still pass the non-whole path, and a null text still throws NullPointerException on the non-whole path rather than returning false. That is the current behaviour, and the empty checks earlier in the method probably guard against null. A small unit test on NumberUtil.isNumber should pin down that "12" passes for both modes, "1.5" passes only when whole is false, and "abc" and "" fail.